When an employee checks in by beacon on a phone that has no Bluetooth LE, or has Bluetooth switched off, the send-progress screen can stay on "searching" forever instead of saying what is wrong. It should report the Bluetooth problem at once so the employee isn't left waiting.

Today checkDevice sets the searching message and works out a problem code, such as "bleoff" when the radio is off. If there is a problem, it first calls tryWifi and calls showResult only when tryWifi returns false. The Wi-Fi path has no time limit. It waits for scan results and for the radio to toggle, and apps targeting API 29 cannot toggle Wi-Fi, so that wait probably never ends. The screen then never reaches a result. I could add a timeout to the Wi-Fi check instead, but a fallback that cannot flip the radio is not worth keeping here. The simplest fix is to call showResult with the problem code straight away and return.

I also need to update the Javadoc so it no longer claims a Wi-Fi fallback, and say why. Whether tryWifi still has other callers needs a look. If it has none, it may be dead code. A Robolectric test should check that a beacon check-in without Bluetooth LE shows the problem result and that nothing is sent to the server.